Every crime-form activity binds its controls in a private helper spelled `initiView`. The misspelling looks like a typo and makes searching awkward. We want the helper renamed to the conventional spelling across the activities, with no change in behaviour, so the code reads cleanly.

In FanghaigongwuActivity, onCreate calls setContentView with layout_fanghaigongwu and then calls the private `initiView`. That method binds `button` to qingjie_queding and casts each CheckBox such as check_bxjing and check_sdqunzong. The same misspelled helper is repeated in Daoqie, Zhapian, Weixianjiashi, Feifajujin and the other activities. Because the method is private in each class, renaming it to `initView` only touches the declaration and the one call site in each onCreate. No other code can reference it, so nothing outside each class has to change. I am not going to pull the binding into a shared base class. The IDs and fields differ from one activity to the next, and that would be a refactor, not a rename.

The call order stays exactly as it is: the helper still runs after setContentView and before the listeners use the fields. I need to catch every activity, and the compiler will flag any call that was missed. A smoke test that launches each activity and confirms its views are non-null would pin this down.